The members injectors for activities that extend BaseActivityKt, among them LinkedInSignInActivity, still type the fragment injector provider as a DispatchingAndroidInjector over androidx Fragment. The base activity's injected fragment injector is moving to a DispatchingAndroidInjector over Object, so these injectors no longer agree with the field they fill. I want every one of them to accept and pass on the Object-typed injector, so that the Dagger wiring compiles and stays consistent across all of these activities.

Right now LinkedInSignInActivity_MembersInjector holds three providers. The first is a Provider<DispatchingAndroidInjector<Fragment>>, which is why the file imports androidx.fragment.app.Fragment. The other two are the ViewModelProvider.Factory and SPInstance providers. The constructor and the static create method take the same three providers in the same order. The class comment says it fills only the three fields the base activity declares, so this injector has to match BaseActivityKt exactly. Once that base field becomes DispatchingAndroidInjector<Object>, which is probably the general AndroidInjector style that covers more than androidx fragments, the Fragment-typed provider here no longer fits. Generic type arguments in Java are invariant, so a DispatchingAndroidInjector<Fragment> provider cannot stand in for the Object one.

I am changing only the type argument, in the field, the constructor and create, and dropping the Fragment import that nothing uses any more. Argument order and the other two providers stay as they are, so existing callers only need to pass the new provider type. I could add an adapter that converts between the two types, but a member injector that does not match the field it fills would be misleading. The same edit is needed in AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity, MyAccessPassActivity and the other BaseActivityKt subclasses. I still need to check that the static setters on BaseActivityKt_MembersInjector and the component's bindings also use Object. A test should build the component and confirm that the activity's fragment injector gets populated.